The collaboration action dispatch in CollaborationController picks what to share by bare numbers (2, 3, 4, 5). These are hard to read and can silently drift from the plugin contribution's action type definitions. The switch should refer to the named action types instead, with identical behaviour.

Right now the switch on `type` maps 2 to shareWhiteboard, 3 to shareFile, 4 to shareWeb and 5 to shareClipboard. Any other value falls to the default branch, which shares nothing but still records the number. Nothing in the method says what those integers mean. The action type definitions in IxrotoPccPluginContribution.ActionType probably hold exactly these values as SHARE_WHITEBOARD, SEND_FILE, SEND_WEB and SEND_CLIPBOARD. So I'll reference those constants in the case labels. That ties the dispatch to the single definition and does not introduce a second set of names.

For the constants to work as case labels they must be compile-time int constants equal to 2 through 5. I still need to check that. If any value differs, behaviour changes, and that would be a bug rather than a cleanup. While I'm in the file, I'll also fold the split declaration and assignment of `sip` in the instant-message path into one statement. A test should pin each of the four types to its api call. It should also check that an unknown type calls no share method while the number is still recorded.